Several job tests each carry their own copy of the same helper: advance the main looper's clock by some milliseconds, then settle. Some also repeat request-path collection and code-popup handling. The copies should become one shared helper in the common test base so the tests stay short and consistent.

In WebTest, the order-payment check marks the order paid and then idles the main looper for 2000 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)), followed by settle(). VipBuyTest's waitPolls does the same once per poll. LessonTest and TutorChatTest each declare a private pass(ms) with that body. Both also declare a private paths() over backend.requests. I am moving pass and paths into JobTestBase as public helpers and deleting the private copies. WebTest then calls pass(2000) and drops its Looper and Duration imports. It still needs shadowOf for its other uses, so that import stays.

The behaviour must not change. pass still idles first and settles after, and the time value stays 2000. The test should still assert that paySuccess() is evaluated and that vipEnd moves into the future. TutorChatTest extends Jobs3Base, not JobTestBase, so it probably inherits through it, but I need to confirm that so its pass calls still resolve. I will also check that no other test keeps a private pass that would clash with the inherited one.